The meeting detail screen's binding class, MeetingDetailBinding4, no longer builds, and that blocks the whole app. Where the binding copies its presenter into a local for thread safety, in the main binding pass and in each click-handler case, it reads the local it is still declaring instead of the presenter that was set on the binding. The screen should build again, show the presenter's meeting subject, user name, comment and ready state, and pass taps to the presenter when one is set.

Each place that "localizes variables for thread safety" declares a local InboxActionableViewModel named presenter and initialises it from presenter. Inside its own initializer that name already means the new local, not the field. So the local reads itself before it has a value, which the compiler rejects as a variable that might not have been initialized. This happens in the method that also declares presenterUserName, presenterMeetingSubject and presenterIsDataReadyGet, and again in click cases 1 to 4. Even if it compiled, the local would never hold the presenter that was set on the binding.

The smallest fix is to qualify the right-hand side as this.presenter in all five places. I could rename the locals instead, but every later line in those blocks, such as the presenterJavaLangObjectNull check and the getters, already uses the name presenter. Renaming would touch far more lines for no gain. Qualifying with this keeps the snapshot-into-a-local pattern the comments describe. The null handling stays as it is: if no presenter has been set, the local is null and the existing null checks decide what happens.

Alongside this, BaseAgendaDocumentBinding gains a detailModel accessor pair over actionHandler and a public position field. Callers that set those still need a look to be sure they line up. A test should confirm the class compiles. It should also confirm that with a presenter set, the subject, user name and comment fields fill in, and that click cases 1 to 4 reach the presenter when one is set and do nothing when it is null.